When a simulation ends, the Scope plot often misses the last stretch of samples, because nothing repaints it after the final data arrives. The plot's redraw loop also depends on global simulator state rather than on whether this box's own run is still going. Separately, Scope, ShowValue and ToConsole decide which data lines are theirs by comparing a fixed-length slice after the fourth character. So a block whose name is a prefix of another block's name picks up that block's values, and a line that is too short throws. Each plot should end complete, and each block should get only its own data.

Right now `runnable_plot` runs on the display thread. It redraws, waits, and reposts itself only while `plot_shell` is open, `GoSim.process` is non-null and `GoSim.script_sim.sim_box_list` contains this box. `sim_start` clears the data and posts the runnable again. `sim_stop` does nothing. Samples that arrive between the last repaint and the end of the run therefore stay off the screen until something else redraws. The repost condition also reads global objects whose lifetime this block does not control, so when the loop stops is not tied to this box's own run.

I want the box to track its own run. A transient volatile flag is set in `sim_start` and cleared in `sim_stop`, and the runnable reposts only while the plot shell is open and the flag is true. It is volatile because the start and stop calls probably come from a different thread than the display thread that reads it. Clearing the flag alone would not fix the missing tail. So `sim_stop` posts the runnable once more when the shell is open. That run redraws with all the data, sees the flag is false, and does not repost. This is simpler than keeping the global checks and adding a final redraw somewhere else.

The routing check is the other half. `data_line.substring(4, 4+box.script_name.length())` equals the name whenever the name is a prefix of whatever follows position 4, so a box named "s" also accepts lines for "s1". It never checks the first four characters, and it throws when the line is shorter than 4 plus the name length. Testing `startsWith("g_s|"+box.script_name+"|")` requires the prefix, the exact name and the following separator, and it never throws. ShowValue and ToConsole use the same slice test, so they get the same check. ToConsole's comment, which describes the throwing case, needs updating. The Scope comment about the substring throwing goes away too. The field parsing that follows is unchanged and can still throw NumberFormatException on non-numeric text.

A test should run a real diagram through the simulator. It should place constants feeding a Scope, set the step and end time, simulate, and assert that `data_x_in` holds every time point and that each `data_y*_in` holds the constant at every step. An XY Scope should hold x and y the same way. ToConsole output should be parsed back into time and values. It is also worth covering two blocks whose names share a prefix, to confirm that neither takes the other's lines.